The helper used by TcPrReader, and by the readers and writers around it, to turn a border's local name into its property key lives in a class named XamlValues, which says nothing about what it holds. Every call site should go through the shape-id helper class so that the codebase refers to one clearly named home for these conversions.

TcPrReader handles three cases the same way. Each reads layout attributes into borderSettings and then stores them under the key from XamlValues.borderToId(timeName). As the comment says, that key comes from the local name, not from the case number. The helper class also provides colorToHex, parseHex, parseInt, generateShapeId and other converters, so it is a general utility whose name is misleading. The callers are moving to ShapeIds across writers, style readers and settings readers. I am moving this file at the same time so that no mixed references remain.

The switch branches, the readLayoutAttributes calls and the properties.set keys stay as they are, so behaviour should not change if ShapeIds.borderToId keeps the same mapping. That still needs a look. I also need to check imports. The one import added in another class was app.core.XmlReader, not ShapeIds, but if ShapeIds sits in a different package from this reader, it may need one. A test should check that each border case stores borderSettings under the same id as before, for every local name.